When the Mongo server list is parsed into connections and one entry is malformed, for example a missing port or a non-numeric port, initialization fails partway through. The connections created for earlier entries are left open and leaked. A half-filled array also stays in the shared field, which blocks any later retry. On failure, nothing should leak and the driver should be left uninitialized.

Right now the code assigns `connections = new Mongo[conn.length]` before it parses anything, then fills each slot in the loop. Suppose `Integer.parseInt` throws, an index into `arr` or `arr1` is out of bounds, or a `Mongo` constructor fails on entry i. Then slots 0..i-1 hold live clients that nobody will close. `connections` is also non-null with a non-zero length, so the `connections == null || connections.length == 0` guard skips initialization on the next call, and later lookups can reach null slots.

I'll build into a local array and publish it to `connections` only after every entry succeeds. A finally block keyed on a `done` flag closes whatever was built if we exit early. I'm using finally instead of catch so the original exception, checked or unchecked, still propagates unchanged. Unfilled slots are null, so I skip them when closing. A test should feed a list whose second entry has a bad port. It should check that the exception surfaces, that the first client gets closed, and that `connections` stays unset so a later call with a valid config initializes properly.